The filter adapter decides whether to show a filter's subtitle through an opaque helper, `e.a` from the commons lang3 package. Readers cannot tell what the check means. The call should read as a plain "is the selected option empty" check, and the behaviour must stay the same.

In `FilterSectionsAdapter`, the row binding hides the subtitle when `e.a(filter.getSelectedOption())` is true and shows it otherwise. The name `e.a` says nothing about what it tests. The same pattern shows up across other adapters, models and mappers, including a `c.b` variant in the wallet code. So this is a readability fix done consistently, not a local tweak. I'll use `StringUtils.isEmpty` from the same lang3 package, which names the check directly. I won't write a custom helper or an inline null-and-length check, because that would split from the sibling files that get the same substitution.

The edge cases are null and empty strings: both should hide the subtitle. The unclear part is whether `e.a` might treat whitespace-only text as blank. If it did, `isBlank` would be the faithful choice. That probably needs a quick look before I commit to `isEmpty`. A test should pin null, "", and a non-empty option to GONE, GONE and VISIBLE, plus the whitespace case once that is settled.